SuspenseController holds its section registry and builds its per-section reload-id map with collection types whose names and methods (agrn, agrl, agri, t_2, e, d(false)) say nothing about what they do. That makes the registry-mode paths for attaching, binding, subscribing and registering hard to follow and hard to connect to neighbouring classes, which are moving to standard Guava immutable collections. The controller should express its registry and the map it builds in those standard types, with the same behaviour: every registered section is still handled, sections with no reload ids are still skipped, and duplicate ids resolve as before.

Today the controller keeps `registry` as an `agrn`, and that type is also its constructor parameter. In registry mode, attach walks `registry.t_2()` with a `ControllerAction(this, 3)`, and the tag-specific path walks the same set with a `KeyedAction(this, tag, 5, null)`. The subscription path fills an `agrl(4)` by calling `e(item.sectionId, reloadNames)` only when `reloadNames` is non-empty, then calls `d(false)` and hands each entry to a `SectionSubscriber`. `register()` takes `registry.t_2().g()` as an `agri` list. From how these are used, `agrn` is probably an immutable map, `t_2()` its key set, `agrl` a map builder sized for 4 entries, `e` a put, and `d(false)` a build. The adjacent playlist code uses the same pattern, and `d(false)` there maps to `buildKeepingLast()`, which supports this reading.

So I retype the field and the constructor parameter as `ImmutableMap`, use `keySet()` for the sets in attach and bind, and make the id accumulator `ImmutableMap.builderWithExpectedSize(4)` with `put`. For the build I choose `buildKeepingLast()` rather than `buildOrThrow()`. The `false` argument probably means "don't reject duplicates", and more than one `PageSpec` could share a `sectionId`. A throwing build would turn a tolerated case into a crash in the subscription path, so I want the last entry to win, as it does now. `ImmutableMap` keeps insertion order, so entries are still subscribed in the order the iterator produced them. The non-registry branches (`elementStore.bind(key, this)`, `bindSection`) do not change.

Some spots need more care. `register()` will read `registry.keySet().g()` into an `ImmutableList`, and `agra sections = registry.d_3()` with its `agxv` iterator stays in the subscription loop. Whether `g()` and `d_3()` resolve on the Guava types still needs a look, probably as `asList()` and `values()`. I will fix them in this pass if they don't resolve, so the file compiles on the new types. Every caller that builds a `SuspenseController` must now pass an `ImmutableMap` for the registry, so I need to go through the construction sites.

Tests should pin down these behaviours:
- In registry mode, attach and the tag bind run once per registered key.
- A section whose collected reload names are empty gets no subscription.
- Two items with the same `sectionId` give a single subscription using the later item's names, with no exception.
- `register()` passes every key to the element store.
- The single-key mode behaves exactly as before.